The receipt info dialog builds its rows from local variables named item1 through item5. The names say nothing about what each row holds, and because the tax code and card package rows only appear under certain conditions, the numbering also suggests an order and count that do not always hold. Someone reading or extending this code has to work out which number means which field. Rename these locals so each says what its row is, without changing what the dialog shows. The photo save dialog has a similarly vague local, file1, that should get the same treatment.

Right now the method builds an ArrayList of OpenReceiptInfoAdapter.ItemContent. It always adds rows for the receipt type (the fixed text "电子发票"), the header (title) and the email. It adds the tax code row only when invoiceType equals "C". It adds the Weixin card package row only when mergeOrderUnitList is non-null and the nested checks pass, ending with getOrderUnitList() having size 1. That row shows "未设置推送" when isAuthWxCardBag equals "0" and "推送" otherwise. Each row goes into a local named item1 to item5 and is added to the list straight away.

The trouble is only readability. The numbers do not line up with rows as displayed, because item3 can be skipped, and a reader has to look at the string resource to learn what each item is. I will rename them typeItem, headerItem, taxCodeItem, emailItem and cardPackageItem, after the resource each one uses. I considered inlining the constructors straight into items.add and dropping the locals entirely, which would also remove the bad names. I'm keeping the named locals because some of these constructor calls are long, and the card package one has a ternary inside, so a named variable reads better.

Behaviour must not change. Every constructor argument, the order of adds and both conditions stay exactly as they are. That covers the "C" check, the chained mergeOrderUnitList checks and the isAuthWxCardBag.equals("0") ternary. Since isAuthWxCardBag.equals is called on the variable itself, it would throw if the variable were null. That is outside the scope of a rename, and I am not touching it here. Each local has a distinct name, so no name can clash. In the photo save dialog I will rename file1 to saveDir, which also sets it apart from the outer file variable it is built from.

No logic moves, so existing tests of the dialog should pass unchanged. If a test exists or gets added, it should assert the list contents: three rows always, a tax code row only for "C", and a card package row only for a single order with one unit.